The shared-link handler no longer matches the share and analytics APIs it calls. The share-link helper type has been renamed. Its parsing and resolving entry points are now called on the type itself, with the handler passed in. The analytics tracker is now used directly, without going through an instance. Update the handler so it builds again while keeping the same routing and tracking behaviour.

Today `sharedObjectCoroutine` takes a `ShareHelper` and calls `ShareHelper.parseRouteShare` when the last path segment is "navigate". Otherwise it checks for a "geo:" prefix. If it matches, it tracks "Whatsapp" through `AnalyticsTracker.instance` and calls `resolveShareLink` on the handler. If not, it tracks "Sharing" and calls `parseGeoShare` on the handler. The other call sites are moving from `AnalyticsTracker.instance` or `getInstance()` to calling `AnalyticsTracker` directly, so this file has to follow.

I'll change the parameter type to `ShareUrlHandler` and call `parseRouteShare`, `resolveShareLink` and `parseGeoShare` on `ShareUrlHandler`. The handler instance goes in as the first argument to the last two. I'll drop `.instance` from the tracking calls. I am deliberately not touching the branch order or the labels. It looks odd that "geo:" links are tagged "Whatsapp" and go to `resolveShareLink`, while the rest go to `parseGeoShare`, but that is a separate question. Callers that pass a `ShareHelper` will need updating. A test should pin down all three routes: "navigate" goes to the route parse, "geo:" goes to resolve plus "Whatsapp", and anything else goes to the geo parse plus "Sharing". It should also check that `onResult` still receives the original URL.